The shopping cart screen and the screens it works with (photo prints, documents, crop, the cart item view) compare and assign bare numbers for fragment ids, the editing step stored in Lib0.step, and cart item types. A reader cannot tell what 40, 42, 100 or 1001 mean without hunting through comments, and the same values are repeated across files, so a typo or a later change can quietly desynchronise them. These values should have readable, shared names with behaviour unchanged.

Right now ShoppingCartFragment sets fragmentId to 5 in onCreate. In showShoppingCartFiles it sets Lib0.step to 40 to mark editing an existing cart item, then checks whether the virtual cart's type is 100 to decide it is a document cart. DocumentFragment, PhotoFrag and CropFragment read and write those same step numbers (40, 42, 41, -1), and PhotoFrag and ShoppingCartItemView use 1001 for photo-print carts. The meaning lives only in comments and one log message, and because the numbers cross file boundaries the coupling is invisible. I'll give them names in one shared class, MyConsts: fragment ids, SHOPPING_CART_EDITING_STEP, SHOPPING_CART_EDITING_AFTER_CROP_STEP, AFTER_CROP_STEP, STEP_IS_NOT_DEFINED, DOCUMENT_TYPE and PHOTO_TYPE. I'll keep Lib0.step as a plain int rather than turning it into an enum, because that would mean changing how the value is stored and saved through SettingsHelper, which is a much bigger change than this cleanup needs.

The constants must keep exactly the old values (5, 40, 100 and so on). Lib0.step is saved with saveSettings("tmp"), and the cart type also comes back on carts read from the server, so any change in value would break behaviour. This is a pure rename, so I won't change control flow. I'll leave DocumentFragment's odd "if step is 40 then set it to 40" branch as it is. A good test checks that each constant equals its old literal, and that opening a document cart item from the cart still sends the user into document editing with the step set for editing.